Several fragments look up strings, colours, view ids and drawables through the wrapper classes StringRes2, ColorRes, IdRes2 and DrawableRes2 in app.res.ids. They do not use the app's generated R class. EntitlementResultsFragment is one of them: its tab labels, tab colours and view lookups all go through these wrappers. This adds an indirection that hides where each resource lives. It also makes lint and IDE navigation less useful and leaves a parallel id table to keep in sync. These references should resolve directly to the project's real resources. Behaviour must not change: same tabs, same colours, same views found.

In EntitlementResultsFragment, setupTabs takes its three tab description ids from StringRes2 and its selected and unselected tab colours from ColorRes. Later, viewPager and tabLayout are found through IdRes2. The only job of these wrappers is to hand back integer resource ids. Each one therefore duplicates an entry that already exists in com.es.CEdev.R. They are probably an extra layer that crept in, and it means every new resource has to be mirrored there. I want each call site to point straight at R.string, R.color and R.id. I'll swap the three wrapper imports for com.es.CEdev.R, and I'll also cut the wrappers out of BranchTabsFragment, PtCalculatorFragment and DuctulatorFragment, where DrawableRes2 is used as well.

I am keeping ResourceIds for now. It still serves layouts such as branch_tab_item and tab in the other fragments, and replacing it is a separate, larger move. Each fragment keeps that one import while the others go, which is a reasonable place to stop. The names must match exactly: tabFirstDescription, tabSecondDescription, tabThirdDescription, tabSelected, tabUnselected, viewPager and tabLayout each need a matching entry in R. If the wrapper used a different name from the XML, the build will fail, which is what I want. I also need to check that nothing else still imports the wrappers before they can be deleted.

Nothing at runtime should differ. The comments about the adapter being attached before setupWithViewPager, and about the three pages needed to keep getTabAt non-null, still hold. The indicator height calculation is unchanged too. A build check is the first test. Beyond that, a UI check that the entitlement results screen shows three tabs with the right descriptions and the selected and unselected colours confirms that the ids resolved to the same resources.